When a user saves their metadata table configuration and the submitted list holds a value that is not a valid table id, the save fails partway. Their existing configuration has already been wiped, and only some of the new entries are written. A bad input should leave the user's previous configuration intact rather than partly or fully destroying it.

Right now setMMMetadataConfig first deletes every ADS_METADATA_CONFIGURATION row with OBJECT_TYPE_ID = 3 and CONFIGURATION equal to the userId. Only after that does it walk the cleaned-up tableIds string and call Integer.parseInt on each non-empty piece, inserting as it goes. A non-numeric token throws a NumberFormatException in the middle of the loop. That exception lands in the catch block, which logs it, but by then the old rows are gone and only the entries before the bad token exist.

I'll parse all ids into a List<Integer> before touching the database. The delete and inserts then run only once every token is known to be valid, so a parse failure stops the method before anything is deleted. A transaction would be the fuller answer, but it depends on what EnvironmentProcedures supports, which I'd have to check. Validating up front is a contained fix that covers the case that actually happens. Empty tokens are still skipped as before.

A test should submit something like "[1,abc,3]" and check that the user's prior rows are unchanged. A second test should check that a valid list still replaces the configuration exactly.